The splash screen's wrapped text spaces its lines by the raw font height. That leaves lines cramped, and it ignores any spacing the caller wants. Each line's vertical offset should come from a single configurable line height, so the wrapped text looks even and can be tuned.

Right now the wrapping routine in SplashCanvas places each line at y plus lineIndex times font.getHeight(). It does this both when a line fills up and is flushed mid-loop, and for the final partial line after the loop. Spacing is therefore tied to the font metric with no leading, and the caller has no control over it. I want both draw calls to use one lineHeight value. Because the two calls share one formula, the flushed lines and the trailing line stay consistent, and the returned line count (lineIndex + 1) still lets callers work out the total block height.

Where lineHeight comes from still needs a look. It is probably a parameter or a value computed from font.getHeight() plus some padding. The callers that compute the next block's y from the returned count must use the same lineHeight, or the blocks will overlap. A test should check that a string wrapping onto several lines draws each line exactly lineHeight apart, including the last one. It should also check that a string fitting on one line still returns 1.